The photo controller no longer matches the photo browse interface and the generated protobuf message, so it won't build. The interface now names the zoom operation scalePhoto, and the PlayBody builder's setter for the photo address no longer matches. The controller needs to line up with both so remote photo viewing (start, zoom, stop) compiles and works again.

PhotoController implements PhotoBrowseService.PhotoBrowseListener. That interface now declares scalePhoto(double, double, double) next to stopPhoto and setPhotoListener. The controller still overrides a method called scale, so the @Override fails and the interface method is left unimplemented. In startPhoto the controller builds PhotoPlayInfoOuterClass.PlayBody with setUrl(url). That doesn't match the builder setter, which is probably setUri if the message field is uri, as the other photo service's parameter naming suggests. I need to check that against the generated class.

The fix is to rename the override to scalePhoto and call setUri. The local url variable and the ScaleBody fields stay as they are. I won't add a scale alias, because the interface is the contract and callers such as PhotoCastManager have already moved to the new names (startPhoto, stopPhoto, setPhotoListener). The header comment lists the three sub-command methods, so it should say scalePhoto too. A test should check that scalePhoto sends a command 9, sub-command 4 packet with the given centre and scale, and that startPhoto's PlayBody carries the address in its uri field.